The message page provider in MessagePage_billiards casts messageVo to MessageVo every time it reads the id, both for the msgType filter and for the block style. The casts add noise and make the code harder to read. The page should read the id directly and behave exactly as it does now.

Right now messageVo.id is read in two places, each wrapped in a cast to MessageVo. One read feeds the msgType "=" Operation in filter.where. The other is parsed with Integer.valueOf into messageListOptions.style. The comment notes that style uses the same id as the filter. Since no other file is changing, dropping the casts only compiles if messageVo is already typed as MessageVo or a subtype. I still need to check the declaration. If it is declared as Object or some base type, I have to change the declaration or keep the casts.

Behaviour stays the same. The filter value and the Integer.valueOf call are untouched, so a non-numeric id throws exactly as before. The only thing the cast could have done at runtime is throw ClassCastException, and with a properly typed variable that cannot happen. A test should confirm that the msgType filter value and style both still come from the same id.